The Weerzine overview screen does not build against the code it calls. Its callback types for "more videos" and photo clicks are non-nullable, but the fragment's navigation handlers accept a nullable video URL and photo position. Several calls use argument names or argument lists that do not match their targets: the view-model dispatch, the error row's retry callback, and the pull-to-refresh indicator. The holder types the file already returns for event handlers and pull state are also not declared. I want the screen to compile and be correctly wired to the fragment, with no change in behaviour.

Today `WeerzineOverviewCompose` declares `onMoreVideosClickedEvent: (String) -> Unit` and `onPhotosClickEvent: (Int) -> Unit`, and `rememberEventHandlers` repeats those non-null types. The host, `WeerzineOverviewContentLambda`, now passes `::openPhotoDetail`, whose parameter is `photoId: Int?` and which falls back to -1 for null. It also passes `::openVideo`, which probably takes a nullable URL as well. A function taking `Int?` is still a `(Int) -> Unit`, because function types are contravariant in their parameter types, so the types are not wrong. I am widening both callbacks to nullable in the public signature and in `rememberEventHandlers`, so the fragment's references type-check directly and the null case stays with the navigation code that already handles it. Adding a non-null wrapper at the call site would just move the mismatch somewhere else.

The other failures are naming and arity mismatches with the APIs being called. `weerzineOverviewViewModel.dispatch` is called with `evt =`, but the parameter appears to be `event`. `ErrorItem` receives `onRefreshError =`, but its callback seems to be named `onClick`. `BRPullToRefreshIndicator` gets `this` as its first argument, and it looks like it only wants the refreshing flag and the `PullToRefreshState`. I am matching each call to the callee's current signature rather than renaming the callees, because those are shared components and other screens probably call them too. That still deserves a quick search.

`rememberEventHandlers` returns `WeerzineEventHandlers`, and `rememberPullState` returns `PullRefreshHolder`. The file reads `pullState.state` and `pullState.isRefreshing` from the latter. As far as I can tell neither type is declared anywhere, so I am adding both as private classes at the bottom of this file. Keeping them private keeps them out of the package namespace. Before adding them I need to check that no public declaration with the same name exists elsewhere in the package, or it would clash. `WeerzineEventHandlers` holds the five callbacks, with the nullable video and photo types. `PullRefreshHolder` holds the `PullToRefreshState`, the `isRefreshing` flag and an `onRefresh` lambda. Because `PullToRefreshState` is experimental, the holder needs `@OptIn(ExperimentalMaterial3Api::class)` and an import of `PullToRefreshState`. I am using plain classes rather than data classes because equality on lambdas is meaningless here, and the instances are remembered anyway.

A few things change alongside this. The content lambda already uses the new parameter names (`weerzineOverviewViewModel`, `onArticleClickedEvent`, and so on), its `navigateSafe` calls use `resId`, and `WeerzineMenuClick` uses `snowPlowEventInfo`. The article-item file now passes `imageUrl` to `WeerzineBigArticle` and `WeerzineSmallArticle`, and `brandLogoUrl` to `WeerzineBigArticle`. The old local `WeerzineBigArticle` is going away there, so those composables presumably live in a shared component now. None of this affects the logic in this file. It only has to agree on names.

For tests, a compose UI test should check two things. Tapping the photos entry invokes the host callback, including the null position case, which navigation maps to -1. Retrying from an error row dispatches `OnRefreshErrorItems` and not the pull-to-refresh event, which the comment in the file calls out as a separate path. I would also check that the pull indicator renders while `isRefreshing` is true.